After an alarm is dismissed and its screen closes, the alarm screen's broadcast receiver stays registered. Notification button broadcasts such as dismiss or snooze can still reach the dead screen and act, for example by showing a toast. Once the alarm screen is gone, it should stop responding to these broadcasts.

In onCreate, AlarmActivity builds an IntentFilter that includes the snooze-button action, creates a MyReceiver and calls registerReceiver with it. Its own comment says end() never unregisters it, and nothing else does either. So the receiver outlives the activity. A later DISMISS_ALARM or snooze broadcast still runs MyReceiver on a destroyed activity, and the registration leaks. The right place to undo the registration is onDestroy, because it mirrors the onCreate registration. I'm not putting it in end(), because the activity can be destroyed without end() running. I'm also not using onPause, because the receiver has to keep working while the notification is visible and the screen is in the background. I'll guard with a null check on myReceiver and update the comment to match.

A test should build the activity, press stop, then pause, stop and destroy it. After that it should send the DISMISS_ALARM broadcast, idle, and assert that no toast appears.